When a sync is requested for a specific conversation that isn't stored locally yet, its messages are not synced. The worker should fetch the conversation first and then sync its messages in the same run, so newly arriving conversations show their content right away.

Right now the worker merges three completables with Completable.mergeArray: refreshAll, refreshConversation(conversationId), and getConversation(conversationId) flat-mapped through ConversationRefreshFunction. getConversation is called while the chain is built, and inside a merge all three sources are subscribed together. So the stored-row read can run before either refresh has written the conversation. For a conversation that is new on this device, that read probably finds nothing. ConversationRefreshFunction then has no row to work on, and the message sync for that conversation is skipped.

The fix is to keep the two refreshes merged, since they are independent and can run in parallel. Then I chain the read and the ConversationRefreshFunction step after them with andThen, so the row is read only after both refreshes have stored it. I'm not moving getConversation into a defer: the call itself can stay eager as long as the source it returns is subscribed late, which andThen does. That assumes getConversation reads at subscribe time, and I should confirm that. blockingAwait still rethrows errors into the existing catch, so the failure reporting stays the same. One side effect: if either refresh fails, the message sync no longer runs. The comment needs updating to describe this. A test should check that a conversation absent before the run gets its messages refreshed.